The generated model `CheckoutPresentationComponent` stores `presentationComponentActions` as `x_2<CheckoutPresentationComponentAction>`. This is a list type from package `lm` with an unclear name, and it is built through an equally unclear `x_2.a`. Callers cannot easily tell what guarantees that type gives. It also doesn't match the way other generated models should expose lists. The field should be a standard, well-known immutable list, Guava's `ImmutableList`. The existing behaviour must be kept: a null list stays null, a non-null list is copied into an immutable one, and `toBuilder()` plus `build()` round-trip cleanly. Sibling models with the same pattern need the same treatment.

Today `presentationComponentActions` is typed as `x_2<CheckoutPresentationComponentAction>?`. The Builder holds a plain `List`. `build()` converts a non-null list with `x_2.a(it)` inside a `?.let`, so null stays null. `stub()` does the same with the result of `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the stored value straight into the Builder's `List` parameter, and the KDoc notes that `x_2` must therefore be usable as a `List`. The trouble is only that `x_2` and `a` say nothing about what they are. The shape of the code is fine.

I'll swap the import from `lm.x_2` to `com.google.common.collect.ImmutableList`, change the field type, and replace `x_2.a(it)` with `ImmutableList.copyOf(it)` in both `build()` and `stub()`. The nullable `?.let` wrapping stays, so null is not turned into an empty list. `ImmutableList` implements `List`, so `toBuilder()` keeps compiling unchanged, and I'll update its KDoc to name the new type. I'm not adding a wrapper or alias. The other generated models (`Stores`, `CardCarouselPayload`, `OrderVerifyExtraInformationData`, `DriverUserInfo`) follow the identical pattern, so they get the same mechanical edit, comments included.

There are a few edge cases. `copyOf` on an instance that is already an `ImmutableList` probably returns it without copying, which is harmless on the `toBuilder()`/`build()` round trip. `copyOf` rejects null elements, and I still need to check whether `x_2.a` tolerated them. The `CheckoutPresentationComponent_GsonTypeAdapter` and any callers typed against `x_2` probably need updating too, so they need a look. Tests should cover several things: `build()` with a null list yields null; a non-null list yields an equal `ImmutableList`; `toBuilder().build()` equals the original; `stub()` produces either null or an `ImmutableList`.